The refresh listener for requested trips is hard to read. Its constructor takes a type argument named only `n`. Each switch branch also declares a local copy of `MyTripsPagerItemFragment.DEFAULT_INDEX` that nothing ever reads. The wanted result is a clearer listener with the same behaviour, so that maintainers are not misled by names and values that mean nothing.

Today `RequestedTripsRefreshListener` stores an int from a constructor parameter called `n` into `type`. `onRefresh` switches on that field. In case 0 and in the default branch it pulls the fragment out, declares `int DEFAULT_INDEX = MyTripsPagerItemFragment.DEFAULT_INDEX`, null-checks the fragment, sets `swipeRefresh` refreshing to false, and goes on to the reload. The local `DEFAULT_INDEX` is never used after its declaration. A reader could easily assume it picks a tab or a page, when it does nothing.

I plan to rename the parameter to `type` to match the field, and to delete the dead locals. I am not renaming the field or reshaping the switch, so the change stays tiny and the branch meanings and the early `setRefreshing(false)` stay put. The sibling listeners have the same pattern, so I will apply the same cleanup to `PagerRefreshListener`, `CancelTripClickListener`, `ListUpdateBinder`, and the two `ListUpdateModelCallback` classes. In `CancelTripClickListener` the `flight2` and `dialog2` names can also drop their suffixes. Afterwards I still need to check whether anything else reads `DEFAULT_INDEX`. Behaviour should not change, so a test only needs to confirm that both refresh types still stop the spinner and trigger their reload as before.